The tank auto-off icon, like the other tinted icons in the UI, gets its tint through an opaque `ColorFilter.Companion.b(..., 0, 2, null)` call. It is unclear which blend mode that call applies. Tinting should go through the shared screen bridge helpers, with the blend mode stated explicitly, so every icon tints the same way.

Right now TankCircleGraphKt draws the automatic-off icon with a ColorFilter built by `ColorFilter.Companion.b(ColorFilter.Companion, color, 0, 2, null)`. The trailing `0, 2, null` looks like a default-arguments call, which probably means the default blend mode is picked up implicitly. The name `b` says nothing about that, and the same expression is copied across several widgets: the hint cards, the loading view, the vehicle status widget, the light widgets. I want all of them to go through `ScreenBridges.tint(color, ScreenBridges.BlendModeSrcIn())` so the tint blend mode is stated in one readable place.

SrcIn is probably the mode the implicit default already applied, which I should confirm. If it is, the icon still renders in the `getTankIconTint` colour with no visual change. The colour source, description, modifiers and composer flags stay as they are. Only the import of `bridge.ScreenBridges` and the filter expression change in this file. A screenshot or rendering test should confirm that the auto-off icon still appears tinted with the tank icon colour.